The data-binding implementation classes for our layouts compare variable ids and fire property-change notifications using bare integer literals, such as 17 for percentil, 10 for elemento and 6 for clickListener. These numbers only stay right as long as the set of bindable names never changes. Once a variable is added or renamed, the ids can shift and setVariable quietly stops matching, so views are left stale with no error. The binding classes should refer to variables by their symbolic ids so they stay correct as the layouts change. Local names in the rebind code should also follow normal Java casing.

In the education report detail item binding, setVariable checks `17 == variableId` to call setPercentil and `10 == variableId` to call setElemento. If neither matches, it falls through to the else branch. The two setters set their dirty bit (0x1L and 0x2L), call notifyPropertyChanged with the same literals, and then call requestRebind. The comment beside setVariable already says these ids must match what the setters pass to notifyPropertyChanged. Right now that match depends on two copies of a hard-coded number.

Those numbers are positions in the project-wide table of bindable names. They are not tied to this layout. They can change whenever any layout in the module gains or loses a variable. If that happens, setVariable returns false for a variable the layout really has, or it routes a value to the wrong setter. That wrong routing would throw ClassCastException, because each branch casts to a concrete model type. Neither failure points back to the real cause.

The fix is to import the app's BR class and use BR.percentil and BR.elemento in both places. That way the comparison and the notification always come from the same symbol. One alternative is to add a comment next to each literal, as another file in this set already does with "10: elemento". That only documents the fragility and does nothing to prevent it. I'd rather the compiler fail loudly if a name disappears. I'm applying the same treatment across the sibling binding classes: the housing report item, the category index item, and the main, education and recovery activities. The activities use BR.clickListener, and the toolbar field check uses BR._all where it currently compares against 0. Other binding classes in the module probably use the same pattern and still need a look.

In executeBindings I'm also renaming the locals Percentil and Elemento to percentil and elemento, and updating the inline comments to match. This is a naming cleanup only. The null handling stays the same. With a null elemento, all four strings (precio anual, precio adic, nombre escuela, precio insc) stay null, so the views clear. percentil is passed through unchanged to the obtener* methods and may itself be null. The setter parameter names stay capitalized, and I'm leaving them alone here.

There's an edge case to keep in mind. BR has to contain percentil, elemento, clickListener and _all with the values these layouts expect. Since the ids now resolve at compile time, any mismatch becomes a build error rather than a silent no-op. The ordering of dirty-flag bits is unaffected.

A test should pin down a few things. setVariable(BR.percentil, tipo) and setVariable(BR.elemento, educacion) should both return true and store their values. An unrelated id should return false. After a rebind with a non-null Educacion, the four text views should show the values returned by the obtener* methods for the given percentil. After setting elemento to null and rebinding, those views should be cleared. A property-change callback registered on the binding should receive BR.percentil and BR.elemento from the respective setters.